The settings screen and the meeting screen decide whether the AI keys are present in different ways. After saving, the status message can disagree with what the meeting screen shows. Both should rely on one shared check on the app preferences.

SaveApiKeysAction writes the DeepSeek key, trimmed, into sharedPreferences. It then calls appPreferences.hasAiApiKeys() to choose between "Anahtarlar kaydedildi ✓" and the warning that both keys are needed. That message goes to serverStatus. The meeting screen instead asks a separate settings object through getSettings().hasApiKey(). These are two differently named checks that can drift apart. I want both to call hasApiKeys() on the preferences object, which the app exposes as getPrefs(). The meeting screen moves to it at the same time.

The call has to stay after both edits, as the existing comment says. Otherwise it would read stale values. The chosen message still goes only to serverStatus, not to either key field.

Any remaining callers of hasAiApiKeys or hasApiKey probably need a look. A test should save only one key and then both keys. It should assert the matching status text in each case, and check that the meeting screen reaches the same answer.